When several push notifications are showing, tapping any older one opens the app with the message of the most recent push rather than its own. Each notification should open with the message it was created for. Separately, any failure while handling a push disappears without trace, which makes problems like this hard to diagnose. Failures should still not crash the service, but they should leave a log entry.

In generateNotification, every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents with the same request code and matching action and component as one PendingIntent. So each new push overwrites the "message" extra held by every earlier notification, as the existing comment admits. The notifications themselves stay separate because notify is called with (int) System.currentTimeMillis(), but they all share one intent. The fix is to give each PendingIntent a distinct request code. I want the same value to serve as both the request code and the notify id, so I compute it once into a local variable. Calling currentTimeMillis twice could return two different values, and tying the id to the intent keeps the two matched. I keep FLAG_UPDATE_CURRENT. Two pushes within the same millisecond would still collide, and the int cast truncates, but that risk already exists for the notify id. The comment also needs to describe the new behavior.

In onMessage, the catch block is empty. I still catch Exception so a bad payload doesn't crash the service, but I log it with Log.e under TAG. TAG probably already exists in the class, but I should check. A test should post two pushes with different messages and confirm that tapping the first one delivers its own message.